The dashboard view models talk to Realm through opaque names: a type called `y`, a factory `E0()` and a cleanup call `M0()`. Nobody reading `TripsViewModel` or its siblings can tell what these do without digging. We want these view models written against Realm's ordinary, readable API names, with the same behaviour: a lazily opened default instance whose listeners are cleared and which is closed in `onCleared`. That way lifecycle bugs can be spotted and reviewed.

`TripsViewModel` keeps a `Lazy<y>` that is filled by `y.E0()`. `getRealm()` hands out that cached value, and `requestTrips` passes it into `LatestTripData`. In `onCleared` the view model removes the repository listeners, then calls `M0()` and `close()` on the realm. Even the comment there says "M0 and close", which tells a reader nothing. From how these are used, `y` is the Realm instance type, `E0` opens the default instance and `M0` drops all change listeners. So I'll spell them as `Realm`, `Realm.getDefaultInstance()` and `removeAllChangeListeners()`, and update the comment to match.

This is a naming change only. The order stays the same: repository listeners first, then realm listeners, then `close()`. Laziness also stays: if `requestTrips` never ran, `onCleared` still opens the instance just to clear and close it. The same pattern appears in `CompetitionViewModel`, `UsageViewModel`, `ChallengeViewModel` and the Kotlin `TripCharacterizationViewModel`. There `k0` becomes `RealmResults` and `w` becomes `addChangeListener`, and I'll convert all of them together so no opaque name is left behind. Other callers of these getters may still need a look.

A test should check three things:
- `getRealm()` returns the same cached instance on repeated calls.
- `onCleared` calls `removeAllChangeListeners` before `close` on that instance.
- `onCleared` still works when no trip request was ever made.